MyReleaseActivity refers to its size helper and its refresh-layout parameter type through names that say nothing: `q1_2` from the utilcode package, and `f_2` imported from a bare `u2` package. Nobody reading or maintaining the screen can tell what these are. The same names are scattered across many other screens too.

The activity should name the real library types: the size-conversion utility from blankj utilcode, and the smart-refresh `RefreshLayout` interface. Its refresh and load-more overrides, layout margins and divider spacing should behave exactly as they do now.

Today the activity imports `com.blankj.utilcode.util.q1_2` and calls `q1_2.b(...)` for the floating button's bottom and right margins (24f and 16f) and for the item divider margin (12f). `b` probably converts dp to pixels. The `onLoadMore` and `onRefresh` overrides take a parameter typed `f_2` from an unclear `u2` package. Each calls super first and then `loadPosts()`. The comment there notes that the order matters, because `loadPosts` reads `pageIndex` and `renderPosts` reads `refreshing`. Behaviour is fine. The problem is only that these names don't say what the code depends on.

I'll import `SizeUtils` in place of `q1_2` and keep calling its `b` method with the same arguments, so the pixel values don't move. For the overrides I'll type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. An override only compiles if its signature matches the declaration in `BaseRecyclerViewActivity`. So I need to check that the base class and the listener interface it implements use that same type after the rename. A Kotlin override has no nullability annotation to carry over. That differs from some of the Java fragments making the same switch, which replace their unclear annotation with `androidx.annotation.NonNull`. I'm not adding a typealias or wrapper, because that would leave one more name to decode.

I'll keep the super-then-`loadPosts` order and its comment exactly as they are. Checks should confirm three things: the module compiles against the renamed types, pull-to-refresh and load-more still trigger a post load with the right page state, and the floating button and dividers keep their spacing.